In the baby info list, recycled note items sometimes show leftover lesson names, practice status, content, observer titles, images or audio from a different entry. Each item should show only what belongs to its own data, so that parents are not shown misleading information.

In the note binding of BabyInfoAdapter, the views are only filled in and made visible inside a branch that runs when the item has its body data. When that branch does not run, nothing resets the lesson name row (the parent of mLessonNameTv), pratice_status_iv, pratice_status_llay, mContentParent, observer_title_llay, mImageRv or mAudioRv. A recycled holder therefore keeps whatever the previous item showed. The audio list is also never hidden before the resource is handled, so an item without audio can still show an old audio list.

I will add an else branch that hides all of those views, and hide mAudioRv right before checking the resource so only real audio makes it visible again. Explicit resets at bind time are the usual fix for recycled holders and are simpler than resetting in onViewRecycled. A test should bind an item with full data, then rebind the same holder with an item lacking body or audio, and check that those sections are gone.